Settings migration misjudges stored app versions. The old version is compared to "4.0" as text, so a two-digit major such as "10.0" counts as older than 4 and forces a needless migration. Separately, if the old "fixedInterestValue" holds non-numeric text, the conversion to INTEREST_PERCENT throws out of init and migration never finishes. Versions should be judged by their numeric major part, and a bad interest value should leave the current setting alone.

Right now `migrateSettings` reads APP_VERSION from the old helper and, when it is non-empty, sets PREFERENCES_MIGRATED from `strOldVersion.compareTo("4.0") >= 0`. The comparison is lexicographic. "3.5" correctly gives false, but "10.0" also gives false because '1' sorts before '4', so newer installs get migrated again. I'll parse the part before the first dot as an integer, trimming whitespace, and test `>= 4`. That also handles a bare "4". If the major part isn't an integer, I fall back to the existing string comparison. That keeps odd values behaving as they do today instead of inventing a new rule. Empty strings stay skipped, so the stored flag is untouched as before.

The interest conversion calls `Double.parseDouble` directly on the old percent string. Junk text throws NumberFormatException, and because PREFERENCES_MIGRATED is written only at the end, the migration probably reruns and fails again on every start. I'll catch NumberFormatException around that one `setString`, so INTEREST_PERCENT keeps its current value while the rest of the migration, including the ROUND_UP default and the final flag, still completes. Catching it here rather than around the whole block keeps the other copied keys intact. Tests should cover "3.5" giving false, "4.0", "4" and "10.2" giving true, a non-numeric major falling back to the string comparison, "4" in fixedInterestValue becoming "0.04", and garbage leaving INTEREST_PERCENT unchanged with the migrated flag set to "true".